The hub screen now shows a promo banner card and a trial banner card. It also keeps a record of which pages a reader loaded for each issue, and it can start a purchase of a single issue from an activity. The app component cannot supply any of these today. Each caller would have to build its own copy, so the page-load record and the banner cards would no longer be shared across the process. The component should hand out one shared instance of each, built on first use, and a fresh purchase flow per activity. It should also expose the user profile repository lazily, as it does its other repositories.

AppComponent2 already follows a fixed pattern for process-wide objects. Each one has a public field and a final synchronized getter that builds the object on the first call and returns the stored instance after that; getRadioManager does this for the search service. Repositories that come from the outer component are wrapped during initialization through rl.b_2.a on one of the component's providers, as clientConfigRepository, radioProvider and sharingProvider are. Nothing in the class yields a page-load manager, a promo banner provider, a trial callback, a purchase flow or the user profile repository. That gap is the whole need.

For the three long-lived objects I follow the existing lazy, synchronized getter pattern. A page-load record only works if every screen writes to the same instance, and the banner cards keep state such as preferences and tracking, so they should be shared as well. The promo provider is built from getAppPreferences(), analyticsTracker and getUserSettings(). The trial callback is a FenmeRenPresenter built with a null first argument, analyticsTracker, and a TrialEligibilityRepository over getServiceRegistry(). I still need to check what that first constructor argument is for, and whether null is acceptable for it or is filled in later. analyticsTracker is read directly rather than through a getter, so I should confirm it is already set whenever these getters can first be called. Otherwise a null would be captured and kept for the life of the process.

The purchase flow is deliberately not cached. It is tied to one activity and gets its own order helper from createActivityHelper(activity), so the method needs no synchronization and builds a new flow on every call. Caching it would hold on to a dead activity. The user profile repository is declared as a dagger.Lazy and is assigned next to the other rl.b_2.a wrappers, here from component.logProvider. Because that provider's name does not obviously match a user profile repository, I need to confirm it really supplies UserProfileRepository. Callers on the hub side still have to be switched to these accessors, and that work lies outside this class.

Tests should check the following. Repeated calls to each shared getter return the identical instance. Two purchase-flow requests return distinct flows, each built with its own helper. The trial callback is built over the component's service registry. The lazy user profile repository resolves to a UserProfileRepository once initialization has run.